The pause menu code has misleading wording. `drawBackdrop` takes a parameter called `alpha`, but the value is passed straight through as the draw layer. A comment calls a touch release a "swipe". Both should say what the code actually does, so readers aren't misled about transparency or gesture handling.

In PauseMenu, `drawBackdrop` draws `act_pauseblack00` 19 times, stepping y by 32 from -48. It hands its int argument to `graphics().draw` as the last parameter. Elsewhere, `RateDialog` passes a literal 4 in that same position for its identical backdrop loop, and other sprites in the project are drawn at 4 or 0. That argument is probably a layer index, not an opacity, so naming it `alpha` invites someone to pass 0–255 values. I'll rename it to `layer`. `ResultPanel` has the same method with the same misnomer, so it gets the same rename to keep the two consistent. Callers pass the argument positionally and need no change.

The comment near the input handling calls the event a "swipe", but the code checks `isTouchUp()` and reads `getTouchUpX()`. It is a touch release, so the comment should say that. Behaviour stays identical and nothing new needs a test; existing rendering of the backdrop should look unchanged.